The six-slot film grid in the Japanese channel modules only ever fills slots. When a module has fewer than six films, or some entries are null, the extra slots are left as they were. On a recycled holder that can mean stale posters from an earlier module, and on a fresh one it can mean empty placeholder cells. Slots with no film behind them should not be visible at all. Then a short module shows only its real items, and scrolling never brings back leftover content.

The grid binder first returns early when the module, the list, or its first entry is missing, or when the type check on the first entry fails. It then binds slot one. For slots two through six it calls bindFilmItem only when the list is long enough and the entry at that index is non-null. Otherwise it does nothing, so the view keeps whatever visibility and content it had from its last bind. In a recycling adapter that is the source of stale cells, because a holder that once showed six films and is reused for a three-film module still shows films four to six.

My fix is to add an else branch to each of those five checks that sets the matching gridModuleItem view to View.GONE. That keeps the existing index-by-index structure and its null handling. Looping over arrays of views would be a bigger rewrite of code that works. I use GONE rather than INVISIBLE so a short row or grid collapses instead of leaving blank gaps. Slot one gets no else, because the early return already covers a missing first entry.

Hiding only works if showing comes back. A holder that had slot five hidden and is later bound with six films must make slot five visible again. I still need to check that bindFilmItem sets the item view to VISIBLE, and if it does not, the visibility has to be reset there. The comment above the checks should also say that slots past the end are hidden. A test should bind a six-film module, then a two-film module, then a six-film module to the same holder. It should check visibility of every slot each time, including a list with a null in the middle.